In the stats loading code of PlayStats, the stream variables are named as if they were output streams ("fos", "oos") even though they read the saved stat file. This misleads anyone reading or maintaining the load path. The names should match what the streams actually are.

The load block opens "stat." plus statKey through TrackerFacade.openInputFile, which returns a FileInputStream. It wraps that in an ObjectInputStream and reads four HashMaps into session, dailyStats, weeklyStats and monthlyStats, in the order the comment ties to save(). The variables are called fos and oos, the usual names for output streams. That is probably carried over from the writing code in save(), and it makes the read path look like a write. I'll rename them to fis and ois so the names say what the streams are.

This is a pure rename inside one block. The null check, the read order, the close call and setting loaded to true all stay exactly as they are, so behaviour doesn't change. The names are local, so nothing outside the block refers to them. No new test is needed. Existing save-and-load round-trip coverage, if there is any, should pass unchanged.